When `FileUtil.getTmpFile` copies an input stream into a temp PDF in the cache directory and something throws partway (the read, the write, or creating the temp file), it returns null but leaves the input and output streams open. Those handles leak. The function should close both streams on every path, success or failure, while still returning null when an error occurs.

Right now `getTmpFile` opens a `FileOutputStream` on a new temp file and loops reading up to 1024 bytes at a time into a 4096-byte buffer. It then flushes and closes the output and closes the input. Those closes only run if nothing has thrown. Any exception jumps straight to the catch, which prints the stack trace and returns null, and that skips every close. I'll wrap the input stream in Kotlin's `use` and the output stream in a nested `use`, so each one is closed whether the block finishes or throws. The outer try/catch stays and still turns failures into null.

I'm keeping the read size and buffer unchanged, since that isn't the problem here. The explicit flush/close calls inside the blocks are redundant with `use`, but they're harmless. Closing a stream twice should be a no-op, though that's worth a glance for whatever streams callers pass in. One edge case: if the temp file is created and the copy then fails, the partial file is left in the cache, which this change doesn't address. A test should feed in a stream that throws mid-read, then assert that null is returned and that the input stream was closed.